When a location request times out while a stored address already exists and the system's last known fix hasn't changed, queued listeners are never called back, so callers wait forever. Every queued listener should always get an answer on timeout, with the stored address or null. Any pending timeout should also stop once the location listener is removed.

Today the timeout path in CurrentLocator, when mIsLocationListenerRegistered is set, calls removeLocationListener and then sets notify to true only if mLastKnownAddress is null. It ORs in the result of updateLastKnownLocation and calls notifyListeners only when notify ends up true. So if an address already exists and the system fix is unchanged, notify stays false and the queued listeners sit there unanswered. The fix is to call updateLastKnownLocation purely to refresh the stored address and then call notifyListeners unconditionally. I don't try to tune the condition, because any case where queued callers get no answer is a bug.

Also, removeLocationListener unregisters onLocationChange but leaves mTimeoutTimer running. It should cancel the timer and null it out, so a stale timeout can't fire after updates have stopped by another route. A test should queue a listener with an address already stored and an unchanged fix, let the timeout fire, and check that the listener gets that address. A second test should check that removing the listener early stops the timeout from firing.